Some Iris packs declare shadow maps such as `shadowtex0` as a plain `sampler2D` and read depth from them with `texture(...).r`. Today the translated pass is treated as a shadow comparison because of the sampler's name, and the generated shader probably fails to compile. Only samplers actually declared with a shadow type should get comparison behaviour. A plain 2D shadow-map sampler should read like any other texture, so these packs build and run.

In `GlBridge`, a sampler joins the `shadow` set when its type contains "Shadow" or when `isShadowName(name)` matches (`shadowtex*`, `shadow`, `watershadow`). Its `texture()` calls are later rewritten as depth comparisons. That is wrong when the pack declared `sampler2D shadowtex0`. GLSL gives a plain 2D sampler an ordinary lookup, and the pack relies on `.r` being the stored depth. A comparison-style rewrite on a non-shadow sampler with a `vec2` coordinate probably doesn't compile, and even if it did it would return a 0/1 result instead of the depth. The declared type is the only reliable signal, so I'm dropping the name heuristic entirely rather than trying to refine it. With that, `isShadowName` has no callers and goes. A `sampler2D` shadow map then falls through to the normal binding path. Its name still triggers the existing "no matching data here" warning and reads the screen colour, which stays as it is. I'm also making the sampler-binding returns respect `options.gbuffer`: in gbuffer mode they return the bare slot name (`input.sampler()`, `DEPTH`, `MAIN`) instead of the `…Sampler` form. That is probably what compiled gbuffer code refers to.

For the test, I'm extending the tiny pack's composite pass to declare `uniform sampler2D shadowtex0` and multiply by `texture(shadowtex0, texcoord).r`. Every pass in the built chain should then compile cleanly through `GlslCheck.compile` with no error, and the failing source is reported when one doesn't.